Every time I mark a day as done, or use one of the other buttons that bring me back to the month grid, the app opens a fresh copy of the grid on top of the old one. After a few days, pressing Back walks through a pile of stale grids instead of leaving the screen, and each old copy keeps its banner ad and memory alive. Confirming or resetting a day should leave exactly one up-to-date grid on screen, with Back behaving normally. A closed grid should release its ad and drop any shared references to itself.

Right now each Day dialog's OK handler writes its "dayNburp" value to the default shared preferences and then starts a new Burpee through an Intent built from the static Burpee.context. The comment in the Day 1 handler says it plainly: the current Burpee is not finished. The dialogs that only dismiss themselves and restart Burpee behave the same way. So every confirmation pushes another month_view activity onto the back stack while the previous one stays alive underneath. Burpee has no onDestroy override, so nothing tears down the AdView in those older instances.

The fix for the piling up is to finish the hosting activity from each of those handlers via getActivity().finish(). The restart design stays: the grid is still rebuilt from storage by launching a new Burpee, but the old one is no longer kept. I considered rebuilding the grid in place or using intent flags instead. Both would change how the screen is built and what state survives far more than this needs. Finishing the old activity is the smallest change that matches what the code already does. The order of finish() and startActivity() in the fragment's click handler does not matter much. The fragment is still attached during onClick, and Burpee.context still refers to a live activity at that moment, because teardown happens later on the main thread.

The catch is the static fields. onCreate assigns context=this, and its comment says that field always points at the most recently created Burpee. The nested dialogs read it for preferences and to restart the screen. Once old instances are finished, I want an onDestroy that calls destroy() on the AdView found by R.id.adView and clears the statics. That releases the ad and avoids holding a dead activity in a static. But the new Burpee's onCreate will usually have run before the old one's onDestroy, so a blind clear would null out the newer instance's context and adView. I guard the clear with context == this and reset both context and adView only in that case. Then super.onDestroy() runs. The onCreate comment needs updating, because the field now points at the most recent Burpee only until that one is destroyed.

Edge cases: on a configuration change the old instance is destroyed before the new one is created, so context is briefly null, but the new onCreate assigns it again before any dialog can build its view. If a dialog's handler runs after its activity is gone, getActivity() would be null. That probably cannot happen with a dismissal driven by a button click, but it is worth keeping in mind. I am assuming the month_view layout always contains the view with id adView. If any layout variant lacks it, findViewById returns null and the destroy call would throw, so the layouts still need a look. Where the static adView field is assigned also needs checking, so that clearing it here does not surprise another reader.

Nothing else should need to change. This touches every day handler that restarts the grid, including days 1 through 30 and the dismiss-only dialogs for the rest days. I have to be careful not to miss one, or that path will still stack grids.

A test should pin down that after confirming any day, exactly one Burpee remains on the back stack and pressing Back leaves the screen. The new grid should show the day as done. After the old instance is destroyed, Burpee.context should still reference the new instance and not be null. It should also cover rotating the grid and then opening a Day dialog, so that the preferences and restart path still work.